When an inspector reports an unqualified standard off line and then opens the order's other standards, the previous standard's problem shows up on them. Saving and uploading the order also goes wrong. Each standard should carry only its own report, and every standard should reach the server after upload.

Today the observer on "key_live_bus_crm_standard_report_create" is registered with the two-argument observe. That is probably the bus's sticky default, so a freshly opened QmStandardUndoneActivity for another standard receives the last report bean. It then fills problemDesc with its memo ("Glass cracked"), hides the create prompt and shows the unqualified layout. I'll pass the same extra true flag that the photo-list observation already uses, which I expect means the last value is not replayed. I still need to confirm that in LiveBus.

The second problem is that vm.standard.crmReportBean gets the whole bean, including offlineOrderBean. The standard is saved inside that order, so the stored order ends up containing itself, which probably breaks or bloats persistence and upload. I'll store bean.copy(offlineOrderBean = null) on the standard. vm.crmReportBean keeps the full bean because the view model may still need the order. The test should open the remaining standards off line and check that none shows the earlier memo. After reconnecting and committing, it should check that qm-1-i2 reaches result state 2 and the others reach 1.